Dialog sizing across the click handlers is written with bare numbers, such as setLayout(-2, -2) for the ad-loading dialogs and setLayout(-1, -2) for the full-width prompts. A reader has to know, or trust a nearby comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. These calls should name the framework layout constants so the intent is clear from the code itself. No dialog should look or behave differently, and the wording of comments should no longer have to explain what the numbers mean.

In this handler both branches that show the loading_ad dialog call dialog.getWindow().setLayout(-2, -2) twice: once before setContentView and show(), then again after show(), so the shown window keeps that size. A comment above the first call explains that -2 is WRAP_CONTENT. The dialog is not cancelable, and after 1000 ms a DialogRunnable takes over (id 1 in one branch, 0 in the other). The same pattern repeats in several other listeners, along with setLayout(-1, -2) for full-width prompts, and some of those carry similar comments.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of the literals. That means importing android.view.ViewGroup in each file that lacks it. The values are the same, so sizing is unchanged. I keep both setLayout calls around show(), because the second is what holds the size on the shown window, and I keep the call order, the cancelable flag and the 1000 ms delay. I could introduce a shared helper that builds the loading dialog, since the block is duplicated almost word for word across the handlers. That would change structure and call sites, though, and the need here is readability with no change in behaviour, so I stay with constant substitution.

I rewrite the comment here so it no longer decodes -2 and only states the wrap-content intent and why the size is applied again after show(). The comment in DialogActionClickHandler gets the same treatment. I should also sweep the remaining files for other bare -1/-2 setLayout calls. A check only needs to confirm that the loading dialog still wraps its content and the prompts still span the full width.